The Robolectric test classes get their application Context through the AndroidX test core helper, ApplicationProvider. We want that dependency gone. The tests should take their Context straight from Robolectric, so they do not rely on the androidx.test core artifact being on the test classpath. Test behaviour must stay exactly the same.

Right now TrackSelectionTest builds its player with ExoDorisBuilder, passing it ApplicationProvider.getApplicationContext(). It does this in two places: the shared load helper that applies a TracksPolicy, and dataSaverCapsTheVideoBitrate, which checks that PlaybackQuality.LOW caps maxVideoBitrate at 1_500_000. ExoDorisPlaybackTest and ErrorRecoveryTest use the same call. These tests run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test. Swapping the import and the two call sites is a mechanical change. The Context the builder gets should be equivalent, so track selection and data-saver results should not shift.

I'm leaving Robolectric activity-based setups, such as the clip insertion test, on the activity. There the builder call chain is only being reordered and cast so that build() is reached on the clip builder type. Once this is done, I should search the test sources for any ApplicationProvider references I missed, and probably drop the androidx test core dependency from the build file if nothing else needs it. The existing assertions, including the bitrate cap, are enough to confirm nothing changed.